The login screen's network callbacks declare their Retrofit responses as `BaseRsp<SomeType>`, but inside `onResponse` each handler stores the body in a raw `BaseRsp` and casts `data` back to the expected class. This throws away the compile-time typing the callback signatures already give us. It produces raw-type and unchecked warnings, and a mismatched cast would only fail at runtime. The callbacks are for login, fetching the user, the account-type list and the image captcha. I want each handler to use the response's real generic type so the compiler checks it, with no change to login behaviour.

Each Retrofit callback in this fragment is already fully typed: `Callback` over `BaseRsp<LoginRsp>`, `BaseRsp<GetUserRsp>`, `BaseRsp<UserInfo>`, `BaseRsp<LegalTypeRsp>` and `BaseRsp<ImgCodeRsp>`. So `response.body()` already returns the right parameterized type. The handlers then assign it to a raw `BaseRsp` local, and from that point `rsp.data` is just `Object` and has to be cast back to the class the callback declared. The third handler goes furthest: inside the `onDismiss` callback of the success `TipDialog` it casts `rsp.data` to `UserInfo` twice more to read the uuid it stores as `im_uuid`.

The cause is purely how these locals are declared. The information is there in the signature and gets dropped on the first line of each handler. The fix is to declare each local with its matching type argument, such as `BaseRsp<LoginRsp>` and `BaseRsp<ImgCodeRsp>`, and then read `rsp.data` directly into a variable of the right type without a cast. In the `im_uuid` line, `rsp.data.getUuid()` then compiles as it is. A cast would be the other route: keep the raw type and suppress the warnings. That only hides the problem. Changing the callbacks or the service interface is not needed either, since they are already correct. The change stays inside the five `onResponse` bodies.

Behaviour should be the same. A cast on an erased generic does the same runtime check the compiler inserts when reading a typed `data` field. So a payload Gson deserialised into the wrong class would still fail at the same place, but the source no longer claims something the compiler can't check. The dialog callback captures `rsp`. That still works because the local is assigned once and is effectively final, as it was before.

There are some things I'm deliberately not touching, though they deserve a look separately. In the user-fetch handler, `rsp.code` is read before the `rsp != null` check, so that check comes too late to guard anything. The login and `UserInfo` handlers never null-check `rsp` at all. The captcha handler passes `imgCodeRsp.getImageBase64()` to `Base64.decode` without checking `imgCodeRsp` for null. Fixing those changes control flow and should be its own change, not folded into a typing cleanup.

Nothing else should need to change. The fields `code` and `data` are accessed the same way. I should still check that `BaseRsp` really declares `data` as the type parameter `T`; the typed signatures suggest it does. If it declared `data` as `Object`, the typed reads would not compile. It's also worth searching the project for the same raw `BaseRsp rsp = response.body()` pattern elsewhere. The task only covers this fragment, though.

For verification, the main check is that the fragment compiles without raw-type or unchecked warnings. A behavioural test could feed each handler a canned `BaseRsp` with code "2000" and a populated payload. It would then assert the same outcomes as before: the user fields and `im_uuid` end up in `SharedPreferencesUtil`, the account-type list gets filled from `getDicts()`, and the captcha bitmap is decoded. A non-"2000" code should still skip those branches.